The tournament code describes what it stores with the wrong words, which makes it hard to follow. The value kept per level and distance is the stage reached, yet the accessors speak of a "stored time" and a "previous time". The racing vehicle is called a track. The abort handler is named as if it clears timing, when it only keeps the previous stage for the result screen. Two entry points carry a stray "2". Please rename these in the manager, the submitter and every caller, without changing how tournaments behave.

TournamentRecordSubmitter is the callback that receives the server's RatingResult after a tournament turn is uploaded. If the result is null (offline), it saves the local record and stops. Otherwise it takes the stage from the rating and treats any error other than StatusCode.Success as a disqualification. It reads the value already stored under the level key before that key is overwritten. When that value is 9, the constructor flag decides the win. It then fires the result event, records the day from AppClock and updates best times. The code works, but the names fight the meaning. The constructor parameters are tm_, raceDistance_, truck_ and isWinOnServer_. The flag field is winOnServer, even though it holds the local outcome the caller passes in as won. The result is a bare r. The cached class handle for AppClock is called storageClass, and the helpers are named after previous attempts and daily-stat resets.

I want the names to describe the data. The field and parameter become won, matching sendTournamentRecord's argument. The result becomes serverResult. The class cache becomes appClockClass, and the static helpers read as a stage lookup and a day store. In the manager, the "2" suffixes go, track becomes truck, and clearStoredTime becomes abortTurn, since it copies the current stage into the previous-stage key. The public getters become getStage and getPreviousStage. I am renaming rather than restructuring. The nine-stage special case and the ordering comment are deliberate, and moving logic around here would risk the read-before-overwrite order the comment warns about.

The local isWinOnServer in onResult keeps its name, because it really is the server-side verdict until prev is 9 and won takes over. The renamed static helpers must still read and write exactly the keys they did before. I need to check that the stage accessor reads the same key the old one did, and that storeDayFor writes what resetDailyStatsFor wrote. Every caller has to follow: dy for start, abort and send; TournamentScreen; RaceRewardCalculator; RaceResultScreen; and OnlineTest. Any other references to the old names in the project still need a search.

Because behavior must not move, the existing online test is the right guard. After a tournament race at distance 1600 it polls until the stage is non-zero, then expects stage 1 and previous stage 0 under the new accessor names. It would also help to pin down the offline path, where a null result still saves the local record, and the prev equal to 9 path, where won alone decides the win.